The main screen's tab pager adapter does not build against the AndroidX fragment library. It imports fragment classes that do not exist there, and it never says which fragment each tab shows. Each tab should show its item's fragment and its title.

Right now the adapter imports `A_2` and `K_2` from `androidx.fragment.app`. Those names are unclear, and the library has no such classes. They are probably meant to be `FragmentManager` and `FragmentStatePagerAdapter`. I'll import the real classes under those alias names. That way the class header and any other uses of `A_2`/`K_2` in this file keep compiling without my touching them. Renaming every use would also work, but it is a wider edit for no gain. `FragmentStatePagerAdapter` declares an abstract `getItem(Int): Fragment`, so the adapter has to override it. It can return `items!![position].fragment`, now that `TabItem` carries a `fragment`. That throws if `items` is null or the position is out of range, which I accept because the pager only asks for valid pages.

The catch is the existing `getItem(Int?)` helper, which returns a `TabItem`. Once a non-null `Int` overload exists, the `getItem(position)` call in `getPageTitle` would bind to the `Fragment` version, and `getTitle` would no longer resolve. Casting `position` to `Int?` keeps the call on the `TabItem` lookup. A test should check that each position yields its `TabItem`'s fragment, and that `getPageTitle` returns the string from `titleRes`.